The nested action classes in FindFriendsAction do not compile. Their constructors run the null check on the argument before calling super(null), and Java requires the superclass constructor call to come first. The action types for search text changes, user clicks, follow, unfollow and cancelling a follow request need to build again, and they should still reject a null argument.

In OnSearchTextChangedAction, OnUserClickAction, FollowUserAction, UnFollowUserAction and CancelFollowRequestAction, the constructor calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). javac rejects any statement placed before the explicit super call, so these constructors fail to compile. The fix is to call super(null) first and follow it with the null check, then the field assignment. That keeps the same parameter-name message and the same exception for a null argument. The only difference is that the superclass constructor has already run when the check fails. Because it receives just null, that is probably harmless, but I should look at the FindFriendsAction constructor to be sure. I keep the check rather than dropping it, because it guards against Java callers passing null.

The same kind of compile cleanup is going on in FindFriendsViewModel, where calls are being renamed to the API the project actually uses. Other nested actions in this file may have the same ordering, and I should check them. A test should construct each action with a valid argument and read it back. It should also confirm that passing null throws with the parameter name.